The conversations screen opens again the chat named in its launch intent every time it is re-created, for example after the phone is rotated or the process is restored. Each time it also sends the "chat_auto_open" statistic again. The chat should open only on the first launch. Separately, when the screen receives a new intent, the chat that intent opens should get that intent's source and push status, the same way the first intent's chat does, not stale values.

Right now onCreate checks mSelectedUser, and otherwise the "ModernChatFragment.PARAM_USER_ID" extra. Either way it sends the chat_auto_open statistic and calls openChat, and it never looks at savedInstanceState. On re-creation the intent is the same one, so the chat is pushed again on top of whatever the system already restored, and the statistic is counted twice. I gate both paths on savedInstanceState being null. In the mSelectedUser branch I keep the early return outside the gate. That way a re-created screen in that state still skips the same setup it skipped before, and onDestroy's null handling of drawerAdvertBehavior stays valid. In the PARAM_USER_ID branch, adding the condition to the else-if means a restored screen falls through to the normal list setup. That is what that branch already leads to after opening the chat.

onNewIntent reads extras from the incoming intent but never stores it. So getIntent() still returns the first intent, and isFromPush keeps its value from onCreate. I call setIntent(intent) and recompute isFromPush from "ModernChatFragment.FROM_SOURCE" equal to "push" before any chat is opened. Tests should check three things. A first create with each kind of extra opens the chat once. A re-create opens nothing and sends no statistic. A new intent with a push source, arriving after a non-push launch, produces a chat that is marked as coming from a push.